The lucky wheel screen is hard to read. Its fields use a leftover prefix naming style, and some names are misspelled or misleading: "angel" where "angle" is meant, and vague labels for the target angle, the prize type, the prize code and the stop flag. A local variable and the constructor parameter follow yet other conventions, and one assignment builds an empty string in an odd way. I want clear, consistent names that say what each value means, so the spin and prize logic can be maintained safely. Runtime behaviour must stay exactly the same.

The screen's state lives in a set of fields. m_angel is the wheel's free-spinning rotation. m_speed is how fast it spins, starting at 30. t_angel is the resting angle for the prize, and t_angel2 is the angle drawn once the wheel is braking. bStop records that braking has begun, t_type is the prize type, and t_code is the serial string after the first character of the network response. Nothing is wrong with the logic. The names are the problem. "angel" is a misspelling of angle, the m_ and t_ prefixes say nothing, and t_angel2 gives no hint that it is the displayed angle easing toward the target. In drawAll it is easy to confuse which angle is drawn when bStop is set.

I am doing a pure rename. The new names are angle, speed, pointer, wheel, targetAngle, stopped, prizeType, prizeCode and shownAngle. The constructor parameter mListener becomes viewListener, and the local result_root becomes resultRoot. I am not restructuring the spin maths. The per-frame speed drop of 0.2, the 18 cut-off, the (x*39+target)/40 easing and the +10 completion window all stay exactly as they are. Mixing behaviour changes into a rename would make the change much harder to review. typeEight and typeNine already read acceptably, so I leave them. ViewListener listener keeps its name because it is already clear.

Beyond renaming, I clean up one oddity in showResult: close.name is assigned "" + "", which is just the empty string. Writing "" there gives the same value and matches the ok button's assignment next to it.

Most of these fields are private, so renaming them only touches this class. Two are not private: bStop and t_code have package visibility. Before renaming them I need to check that nothing else in the package reads or writes them. I expect nothing does, since this screen seems self-contained, but I will search the project to be sure. The constructor parameter and the local variable are purely internal. The debug println keeps its " toolType: " label; only the variable it prints changes.

Every occurrence has to move together. These include the assignments in the constructor for both the network and offline branches, the three angle cases for the tool types, the 720 offset added to the target, and all the uses in drawAll. I must not miss any of the prizeType uses in the shop branch, where it indexes SaveData.toolCounts and is passed to initMidCards. Because the compiler flags any leftover old name, a clean build confirms completeness for the private fields. For the package-visible ones it only confirms completeness if the search above also comes back clean.

A test should pin down that behaviour is unchanged. With a fixed prize type it should check that the wheel ends within ten degrees of the same target angle: 0, 72 and 216 for the tools, and 144 and 288 for types eight and nine. It should also check that the same number of frames passes before the result appears. The correct tool count should rise by 3 for the hint and by 1 for the others. For types eight and nine, the popup should show 100 or 10 as the title and the code from the response, and the close button's name should still be empty.